The pooled-instance factories in the expression accessor classes, starting with c_EX_Accessor_TMatchPlayer, each create an object through a throwaway local variable before calling its initializer. That is needless noise repeated across many near-identical classes. The factories should read as a single direct expression, with behaviour unchanged.

In c_EX_Accessor_TMatchPlayer, both m__Inst_CreatePool and p__Inst_Fact build a new instance, store it in a local (myClass or inst), and then return the result of calling m_EX_Accessor_TMatchPlayer_new2 on it. The local is never used again, so it only adds a line and a name to each factory. I want to chain the initializer directly onto the constructor call and return that. The returned value stays exactly the same: the result of m_EX_Accessor_TMatchPlayer_new2 on a fresh object. I am not folding this into a shared helper or touching the initializer methods, because each class's factory is tiny and separate, and a direct expression is the smallest edit that keeps the meaning.

The same pattern appears in sibling accessors such as TClub, TFootball, TBase_Team and KitStyles, and KitStyles calls its no-argument m_EX_Accessor_KitStyles_new rather than a new2 variant. I will apply the edit everywhere, keeping each class's own initializer. A test should confirm that both factories still return a distinct, initialised instance of the right class.